Several constructor parameters and comments describing stored user data are misnamed: the username argument is a bare `n`, and the location string is labelled as a provider name or server URL in places. The names should say what each value really is, so callers stop confusing argument order.

Both `Settings` constructors take the username as a one-letter `n` and pass it to `setName`. Around them, the naming has drifted. In the `StoredUser` fallback constructor, the sixth parameter is called `iServerUrl` and the ninth `iProvider`, yet `Settings` expects the location string sixth and the server ninth. The record reader and the documented record layout also call that UTF field `providerName`, even though it goes into the location slot. Nothing is wired wrongly, but the labels invite someone to pass a server URL where a location belongs. I rename `n` to `name` and make the `StoredUser` parameters, javadoc and comments say location and server URL in their real positions.

I am only renaming and am not reordering the arguments. Reordering would change every caller and could break the order in which existing stored records are read. The fallback constructor still ignores several of its arguments and uses defaults, and I leave that as it is. A test should read a stored record back and check that the location field ends up as the location. It should also check that the fallback constructor puts its location argument there, probably by going through the existing getters.